The InvStock lookup methods getByInvId, getByGroupId and getByCategoryId each store the query result in a throwaway local variable before returning it, and one line carries trailing whitespace. This adds noise to simple code. Tidy them so they read cleanly, with behaviour unchanged.

Each of the three lookup methods calls runQuery with a query constant from InvStock (QUERY_LOAD_BY_INV_ID, QUERY_LOAD_BY_GROUP_ID, QUERY_LOAD_BY_CATEGORY_ID) and an id. The result goes into a local named list, and the next line returns that list. The local adds nothing: it is never inspected, copied or altered. The getByGroupId return line also has trailing whitespace. I will have each method return runQuery's result directly, keeping the same query constant and argument, so callers get the same ArrayList reference as before.

I am keeping this narrow on purpose. I am not touching runQuery, the return types or the method signatures, so no callers need to change. getByCategoryId keeps its stray blank line before the closing brace. A null or empty result passes through exactly as it did before. Existing tests for these lookups should keep passing without edits. A new test would only need to confirm that each method returns what runQuery returns for its query.